When a surveyed land with several image URLs is synced to the team, only the last non-empty image ends up on the land. All uploaded images should be kept, replacing the land's existing images, while an all-empty list should leave the existing images in place.

In LandSync, the body built by landToTeamBody starts with the land's images. The loop over surveyLand.getImageUrls() then clears body.getImage() inside the non-empty branch. That clear runs on every non-empty URL, so each upload wipes the images added before it, and only the last non-empty one survives. The clear itself is useful, because it lets uploaded images replace the copied ones. The fault is that it repeats.

I'll track with a local boolean whether the list has been cleared, and clear it only on the first non-empty URL. An alternative is to clear before the loop if any URL is non-empty, but that needs a second pass over the list. The flag keeps it to one pass and keeps the clear next to the upload. If every URL is empty, nothing is cleared and the land's images stay. Empty URLs mixed in with real ones are skipped without affecting the rest. A test should check that two non-empty URLs give two images, and that all-empty URLs keep the original images.